The player screen no longer builds against the ExoPlayer release the app now depends on. The activity still uses player-creation, view, listener and track-info APIs that the library has since replaced. I want the screen moved onto the current API with no change visible to users. Streams should start with the same 800 kbps bitrate assumption and the same adaptive buffer thresholds. Load errors should still be logged, and the audio and video track dialogs should still list every renderer. This matters because nothing ships until the project compiles again.

The activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the shared trackSelector and a DefaultLoadControl. It renders into a SimpleExoPlayerView and listens for state through a subclass of Player.DefaultEventListener. The HLS source is created with the three-argument createMediaSource, which takes a Handler and a LoadErrorListener. The audio and video dialog loops walk mappedTrackInfo.length. The newer ExoPlayer has dropped or renamed all of these, so the file no longer compiles.

The tricky part is bandwidth. Today AdaptiveTrackSelection.Factory receives the bandwidthMeter and the 800000 initial estimate directly, together with 10000, 25000, 25000 and 0.75f. The current factory no longer takes a meter. The selection gets its meter from the player when the track selector is initialised. So I give the 800000 estimate to DefaultBandwidthMeter.Builder(this) and keep only the buffer durations and the 0.75 fraction in the factory. Then I hand the same meter to SimpleExoPlayer.Builder through setBandwidthMeter. Skipping that last step would still compile, but the adaptive logic would read a different meter from the one the data source factory feeds as transfer listener. Quality switching would then quietly stop tracking real throughput. The comment above the factory still describes the 800000 cap; that figure now lives in the meter as an estimate that the 0.75 fraction also scales, so the first pick is capped at 600000 and the comment no longer holds. The meter's lazy initialiser now uses the activity as a context. That is probably fine, since it is first touched while the player and data source are being built after onCreate, but it is worth checking.

For the media source, I create it with the one-argument createMediaSource(mUri). I then attach the listener with addEventListener(Handler(), LoadErrorListener()). The Handler is still created on the main thread, so callbacks keep arriving there, as the existing comment says. LoadErrorListener has to implement the new MediaSourceEventListener signatures, which take windowIndex, a MediaPeriodId, LoadEventInfo and MediaLoadData. The other callbacks stay empty, and onLoadError still logs the message. In the new signature the error parameter is non-null, so the safe call there is redundant but harmless. With those signatures, DataSpec and Format are no longer used here and their imports go. The event listener becomes a plain Player.EventListener, because the interface now has default methods and onPlayerStateChanged can be overridden directly.

The renderer loops switch to mappedTrackInfo.rendererCount. Index i still addresses the same renderer in mappedTrackInfo and in simpleExoplayer.getRendererType(i), so the pairing the comment relies on holds. When no tracks are mapped yet, the null check still shows nothing.

The view type changes to PlayerView, but the id stays R.id.simpleExoPlayerView. The layout XML probably names the old view class and needs a look, otherwise inflation fails at runtime rather than at compile time. TrackSelectionHelper also needs to work against the current DefaultTrackSelector parameters and selection-override API, since these dialogs rely on it.

A test should pin what users see. The current media item's URI should equal the channel's stream. The progress bar should be visible while buffering and invisible once the player is ready, including after stop and prepare. The playback position should survive a pause and resume. The track dialogs should list an automatic entry plus every track, and picking one should set an override on the shared selector. Ideally the test also shows that the player and the data source share one bandwidth meter.